The show event bus's listener callback goes by a different name in every fragment, for example onEventNotified in UserFragment and onShowZanChanged or onLikeChanged elsewhere. The name should be one consistent method across all listeners. This makes the bus callback easy to find and implement, and UserFragment should keep reloading after a successful publish. PhotoManager's package also needs to be corrected in its imports.

UserFragment registers with ShowEventBus in onCreate and unregisters in onDestroy. It implements the bus callback as onEventNotified(tag, key, refresh, status, type). It reloads only when status is "upload_true_success" and type is not 4. Other fragments implement the same five-argument callback under different names. This is probably why the listener interface is being unified on one name, onEventReceived. Once it is, UserFragment's override has to be renamed or it stops compiling. It would also lose its @Override target and stop receiving publish notifications. The logic inside must stay as it is: the same status check and the same type-4 exclusion. The comment in onCreate names the callback, so it needs the new name too. PhotoManager now lives under com.selvovel.dbm.manager rather than helper, so the import follows that move.

Renaming keeps the body and the register/unregister pairing as they are. Keeping an old-named method alongside the new one would not work, because it would no longer override anything and would silently never be called. Other listeners across the project still need a check to confirm they all switch to onEventReceived. A test should pin down that a successful upload event with a type other than 4 triggers the reload, and that a type-4 event does not.